In the settings menu list, some rows show an enabled item in the grey disabled text color, and this can happen the other way round too. It happens when the list reuses a row that was first built for an item of the other kind. Each row's text color should always match whether its item is enabled, so users can tell which settings they can use.

In getView of SettingsSpinner, a recycled convertView that carries a ViewHolder tag is reused as it is. Only the text gets updated later. The disabled color is set only in the inflate branch, and only when enabled[position] is false for the position that row was first built for. So a row inflated for a disabled item keeps the text_disabled color when it is recycled for an enabled item. That is the bug. A fresh row starts with the layout's normal color, so the inflate branch is already correct and can stay as it is. I only reword its comment.

In the recycled branch I set the color explicitly every time: R.color.text when enabled[position] is true, otherwise R.color.text_disabled. Setting it in both directions matters, because a reused row can come from either kind of item. I could make the inflate branch set both colors too, but that isn't needed. The test should build the view for position 0, pass it as convertView for position 1, and check that the resulting settingsitem TextView has the R.color.text color. That would catch the stale disabled color, assuming position 0 is disabled and position 1 is enabled in that menu.